On the shopping cart list screen, two things go wrong. After the user leaves to another screen (for example to change an address) and comes back, the default delivery address is stale. And after dismissing the bottom popup, the dimming overlay stays visible. Both should refresh or clear correctly.

The activity already runs cart-count work in onStart, but the default address is loaded elsewhere, probably only at creation. So when the user goes off to edit or pick an address and returns, nothing reloads it. I'll override onRestart and call getDefaultAddrData there. onRestart fires only when an existing instance comes back from stopped, not on first launch, so the initial load isn't duplicated. Putting it in onStart would also run on first creation. onResume would additionally fire after dialogs or partial covers. One edge case: if the address request is slow, a quick back-and-forth could leave requests in flight. I'll check how getDefaultAddrData handles that.

For the popup, the dismiss listener removes the DARK_MASK_TAG view from vp but never hides mask_view. The popup-showing code probably made mask_view visible, so it lingers. Setting mask_view to GONE in the same dismiss listener covers every way the popup closes, including tapping outside it and pressing back.

Tests should check two things. Returning to the screen shows the updated default address. After dismissing the popup, no dim layer remains.